The debounced-click extension in the extensions package is being renamed from setOnDebouncedClick to setDebouncedClick. AgreementDialog's agree button and every other caller of the old name must use the new one, so the code keeps compiling and a single name is used across the project.

AgreementDialog imports extensions.setOnDebouncedClick and uses it in setupAgreeButton. The handler opens the privacy policy update dialog through AppDialogs on parentFragmentManager and then dismisses, allowing state loss. The extension now goes by setDebouncedClick. The task describes the rename as already decided, so I only need to follow it here: swap the import and the call site. The lambda body stays as it is, so the ordering and state-loss handling don't change. I'm not adding a deprecated alias under the old name, because the rest of the codebase is being moved to the new name at the same time.

Other callers need the same update, including MembershipUpgradeDialog, PrivacyPolicyDialog, DriverSelectCustomerDialog, CommandSelectCustomerFragment and SearchFilterFragment. I still need to search the whole project for any leftover reference to the old name. The main check is that the build compiles. Beyond that, a quick test should confirm that tapping agree opens the next dialog once and dismisses this one.